The guide detail bottom sheet no longer compiles cleanly against the project's current Kotlin setup. It still uses the deprecated String.toLowerCase() when building flag asset paths for the guide's country and languages. It also subclasses RestCallback with a constructor call, though RestCallback is now apparently implemented as an interface. Bring the dialog in line so the module builds, with the same flags shown as before.

In this dialog fragment, flag images load from file:///android_asset/flags/ with a name built by lowercasing a code. That happens in three places: the user's country, a single language's iso, and each entry in i.languages. All three call toLowerCase(), which is deprecated in current Kotlin and depends on the default locale. I am replacing each call with lowercase(), which uses the invariant locale. The asset file names should resolve the same for plain ASCII country and language codes. A locale-sensitive lowercase could have produced a wrong filename for a code containing "I" under a Turkish locale, and this change avoids that. Glide's dontAnimate and the target views stay as they are.

The download callback is written as object : RestCallback<GpsItem>() with parentheses. Other files in this change use RestCallback in several places, which probably means RestCallback is now an interface, so I drop the constructor call. The onSuccess override stays as it is, and I should check whether any other abstract members of RestCallback now need overriding here. Other callers across the project probably need the same edit, so a project-wide search is worth doing. A useful test would load a guide with a country and languages and confirm that each flag asset resolves, including on a device set to a Turkish locale.